In the variety show list, each row holds two episode cells. When a recycled row is rebound to an episode whose title or description is null, the cell keeps showing the previous episode's text. Stale labels like this mislead users. A missing title or description should show as blank.

In VarityShowListAdapter, getView fills two cells per row. The first comes from position * 2 and the second from position * 2 + 1. For each cell it sets timeStamp1/timeStamp2 from info.getTitle() and description1/description2 from info.getDescription(), but only when the value is non-null. Because rows are recycled, a null value leaves whatever text the view held before. A row scrolled back into place can therefore show another episode's time or description.

The fix I want is to clear the field when the value is null, mirroring the non-null branch, instead of hiding the view. The second cell already has its own else branch for a missing item, which makes it INVISIBLE so the row keeps its space. I don't want to add more visibility changes for this. The sibling adapters (album, channel, movie reviews) have the same gap, so they get the same blanking.

A test should bind a row with titles and descriptions, rebind it to items whose title and description are null, and check that all four TextViews are empty.